Block items are currently registered separately inside the block registration helper, bypassing the mod's usual item registration path. Block items should be registered the same way as every other mod item, so anything that path does for items also applies to block items.

Right now ModBlocks.register creates the block with a settings object keyed to the block registry, then registers a class_1747 block item directly into the item registry. It builds its own class_1792.class_1793 settings and sets the registry key there by hand. That duplicates what ModItems.register probably already does: build the settings with the item key and register the result. Any extra handling in that helper, such as collecting items for creative tabs or data generation, probably never reaches block items. That needs a check.

I route the block item through ModItems.register(name, settings -> new class_1747(block, settings)). The item then receives settings that already carry its key under the same id. This also drops the class_1792 import. I should confirm that ModItems.register accepts a settings factory in this form and uses the mod namespace. It is also worth checking whether ModItems is initialized in an order that causes a problem when ModBlocks calls into it during registration. A test should confirm that each block still has an item with the matching id and that the item resolves to its block.